The pay-type selection screen hard-codes its pay-type values: -1 for "no selection", 7 for bank-card pay, 8 for wallet, and the literal preference key "pay_type" for the remembered choice. The project already keeps pay-type definitions in its payment constants, so this screen can drift from the rest of the payment flow without anyone noticing, and the numbers are hard to read. The screen should refer to the shared pay-type definitions wherever it sets, compares or stores a pay type. Its behaviour must stay exactly the same, including restoring a previously saved choice.

Right now the fragment uses bare numbers for its pay-type logic. `lastPayType` starts at -1. In setup, `mSelectModel.selectPayType` is reset to -1 because the model comes from a shared cache. The saved choice is read from `PreferenceUtils` under `PayConstants.PAY_SHARE_KEY` with the literal key "pay_type" and a default of -1. In the click handler, 7 means bank-card pay, which either opens the card picker or selects the card, and 8 toggles `isUseWallet`. Any other tag becomes the selection. The card-change result and the empty-bank-name check in the refresh code also test or assign 7 and -1 directly.

The problem is readability and consistency. A reader has to know that 7 is the bank card and 8 is the wallet, and the preference key is a string typed by hand. The rest of the payment code refers to `PayConstants`, so the definitions belong there. I'll use the `PayConstants.PAY_TYPE` entries for none, card and wallet, and its key for the stored preference. The alternative would be private constants at the top of this fragment. That would still let this screen and the code that writes the preference disagree, so the shared definitions are the better choice.

The main risk is a silent behaviour change. Before switching, I need to check that `PAY_TYPE_NONE` is -1, `PAY_TYPE_CARD` is 7, `PAY_TYPE_WALLET` is 8, and `PAY_TYPE_KEY` is "pay_type".
- A different key string would orphan every user's saved pay type.
- A different card or wallet value would stop matching the view tags that `onClick` receives as `i`.
- A "none" value that happened to equal some tag would preselect a view on first launch. The setup comment depends on the default matching no tag.

I'll also look at whatever code writes this preference, to confirm it uses the same key.

The change covers every place where these values are assigned or compared: the field initializer, the reset in setup, the preference read, the `action_pay_change_card` branch in the activity-result handler, the empty-bank-name reset, and both branches in `onClick`. The comments that still mention -1 and 7 describe the values and remain accurate as long as the constants hold those values. The `refreshCheckState(bankPayView, 7)` call in the card-change branch also passes the bank value, so I'll review it in the same pass. None of the control flow changes: the card picker still opens when `mSelectModel.bank` is null or has no name, and the wallet still only toggles.

A test should pin down these behaviours:
- With no stored value, nothing is preselected and `selectPayType` stays at the "none" value.
- A stored bank-card value is read back under the same key as before.
- Tapping the card view with no bank opens the picker without selecting anything.
- Tapping it with a bank sets the card type.
- Tapping the wallet view flips `isUseWallet` and leaves `selectPayType` unchanged.
- A result carrying `action_pay_change_card` selects the card.
- A card selection is cleared when the bank name is empty.